Some callers cannot reach the "Send Feedback" chip or the ActionChip composable. Their recompose scopes hold the modifier under the wider type ke2, and ActionChip's scope also holds the composer as pm1, so those calls do not compile. Both composables should accept these callers and behave exactly as before.

Today SendFeedbackButton takes a Modifier and a Composer, and ActionChip takes a Modifier and a Composer. Callers such as ActionChip's recompose scope keep the modifier as ke2 and the composer as pm1, so they have no matching overload. I don't want to change every caller's field types, and widening the existing signatures would ripple into their bodies. Instead I add thin overloads that take ke2 (and pm1 for ActionChip), cast to Modifier and Composer, and delegate, so all the behaviour stays in one place. The cast relies on every modifier built here being a Modifier (a ModifierChain). That is probably true, but a stray ke2 that isn't one would throw ClassCastException, so I'll check the call sites.

The new overload goes right after the existing doc comment for SendFeedbackButton. I need to keep that comment attached to the original method. A test should check that each overload forwards its arguments unchanged, and that the feedback button still draws nothing while the feature flag is off.